The privacy policy screen logs its page loads and link clicks through a logger referenced only by an unclear short name, d.a.a_2, with a method b. Nobody reading it can tell it is the app's normal debug logging. It should use the same readable Timber debug logging the rest of the app is moving to.

PrivacyPolicyFragment builds a file URL under the bundled extras assets from the privacy_html string resource and loads it into the WebView. It logs that load with a_2.b, and in shouldOverrideUrlLoading it logs each requested URL the same way. Web links with an http: or https: prefix open in an external app, and returning true keeps them out of the WebView. The only problem is the logging call: a_2.b gives no hint of which library it is or what level it logs at. The application class plants its ErrorTree through Timber, so these calls are really Timber debug calls under an unclear name.

I swap the import for timber.log.Timber and turn both a_2.b calls into Timber.d, keeping the format strings and arguments exactly as they are. The URL building, the back button and the link handling do not change. The sibling web fragments, the palette adapter, the palette container behaviour, the share receiver and the application class need the same swap so that no unclear logger reference is left behind. There is nothing new to test beyond checking that it compiles and that the link routing still works.